Two problems show up around games. First, a game invite in the notifications screen names the game by its raw internal type, so an invite reads with "chess" instead of the readable "Chess". It should use the same display name as the rest of the app. Second, the chess captured-pieces trays are wrong: at the start of a game they already show pieces as missing, when nothing has been taken. Each tray should list only pieces of its colour that have actually left the board. With one black pawn captured, only that pawn should appear.

In NotificationsActivity each invite row is built from game_invite_text_format with invite.opponent_name and invite.game_type. The type string goes straight into the text, so the user sees the identifier the server uses. The app already has display strings for each type (game_type_tictactoe, game_type_chess, game_type_connect4, game_type_backgammon). I'll map the type to its display string in a small private helper and pass that result into the format. An unknown type should fall back to the raw value rather than crash or show nothing, so new game types on the server still produce something readable.

The captured-pieces bug is in GameActivity's missing-piece computation. It counts pieces with groupingBy { it }.eachCount(), which probably yields a map keyed by full piece codes such as "wP". It then loops over startingPieceCounts by bare type and looks up present[type]. That lookup never matches a colour-prefixed key, so it defaults to 0. Every starting piece then counts as missing, and the trays are full from move one. The result entries are already built as "$color$type", so the natural fix is to look up present["$color$type"] the same way. Stripping the colour when building the map would also work, but it would mix both sides' counts unless the map were filtered first, and that filtering still needs a check. Keying the lookup consistently is the smaller and clearer change. coerceAtLeast(0) stays, so promotions that create extra pieces of a type can't produce negative counts.

For tests, I want an invite for a chess game created by Ana, opened from the second user's notifications. The inviteText should equal the format filled with "Ana" and "Chess".

In the existing chess test, both capturedTopRow and capturedBottomRow should have zero children before any move. After white plays e2–e4, black replies from square 11 to 27 and white captures on 27. The bottom row should then hold exactly one view and the top row none. That single ImageView's drawable should come from chess_bp, which pins both the colour and the type of the piece shown.